The item transfer order list screen still refers to the old JSON list-row model and to the old static holders for the logical set and terminal references. Other order screens, including the shared base list activity, the FEFO/FIFO dialog and the label print dialog, have already moved to the project's new row model and common classes. This screen needs to follow so the project builds against one set of types. It must keep the same behaviour: the same browserfill request fields, the same row parsing and pre-selection, and the same values passed to the detail screen.

Right now ItemTransferOrderListActivity works with JsonItem from app.orders.model in three places. LoadOrdersTask builds one JsonItem per JSON row into the shared items list. openSelectedItem casts listView.getItemAtPosition(selectedIndex) to JsonItem. The Javadoc and comments describe the adapter and the startDetailActivity overload in terms of JsonItem. The browserfill post reads lgsetref from AppSession.logicalSetRef and terminalref from TerminalInfo.terminalRef. The base order list activity now imports OrderListItem from app.model, and it, the FEFO/FIFO dialog and the label print dialog import AppSettings and OrderSelectionState, so this file has to follow or it stops building.

The narrowest fix is to swap the types and imports and change nothing else. The row class becomes OrderListItem wherever JsonItem appears: the import, the local in openSelectedItem and its cast, and the new-object call inside the parse loop. I also update the file header, the overload's Javadoc and the adapter comment so they name the type the code really uses. I considered keeping JsonItem as a thin alias or subclass of the new type. That would hide the move behind two names for one thing, and the sibling activities have already switched outright, so a direct rename fits better. The JsonListAdapter construction stays as it is, with hostActivity, layoutId, items and listFields.

The request parameters need more care than the type rename. The siblings now post lgsetref from AppSettings.refreshInterval and terminalref from OrderSelectionState.selectedId, and I am matching that so this screen sends the same values as the others. The names do not obviously mean "logical set reference" and "terminal reference", though. Before I rely on them I still need to check what the server expects for these two form fields and where those two statics are assigned. If they turn out not to carry the same values AppSession.logicalSetRef and TerminalInfo.terminalRef did, browserfill would get the wrong parameters on every screen that shares this pattern. That should be fixed there for all of them, not patched differently in this one file.

The edge cases in the loading and opening steps do not change. A row without LOGICALREF is still added with default fields. selectedIndex is still set to 0 when items has rows and -1 when it is empty. openSelectedItem still relies on getItemAtPosition giving null for a negative position, and on its own null check, before it calls the private startDetailActivity overload with the reference, branch, source index and fiche number. The cast only works if items holds OrderListItem objects. The base class's items list probably needs its element type updated too, and that still needs a look. So does any other code that reads from this list, since a leftover JsonItem cast anywhere would fail at runtime, not at compile time.

Beyond this file, anything still importing app.orders.model.JsonItem, AppSession or TerminalInfo has to move as well. That includes the detail activity if it assumes the old row type. A project-wide search for those three names is the fastest way to find them. I also want to confirm that OrderListItem has the same public fields LoadOrdersTask fills and openSelectedItem reads, such as the reference, branch, source index and fiche number. The assignment code in the loop assumes that.

A test should load a small fake browserfill response, for example three rows with the second missing LOGICALREF, and check three things. Items should hold three OrderListItem instances, the second left at defaults. selectedIndex should be 0, and -1 for an empty array. The posted form should carry the expected lgsetref, terminalref, trcode, a null filter and the listViewName. Pinning the exact lgsetref and terminalref values also catches the case where the new statics do not hold what the server needs. A second test should open the first row and check the extras passed to ItemTransferOrderDetailActivity.